The card filter view model still builds on a set of in-house collection, flow, sequence, job and text helpers that the rest of the app is moving away from. Neighbouring view models and filter callbacks now use the standard Kotlin and coroutines types directly, so this class no longer fits beside them. The list callbacks also need to read the search text, the selected tags and the allowed-id set under the names they use. I want this view model to work with those callers without changing what any filter matches or which filters count as active.

Right now CardFilterViewModel holds its state through app-specific wrappers. The events stream is a SharedEventFlow, pageCount and pendingCount are MutableIntState, filterFlow and filterState are StateFlowSource, and the three jobs are JobHandle. The empty defaults come from EmptySet.INSTANCE and EmptyList.INSTANCE. The typeIndex 2 path builds FilterSequence chains over CollectionUtils.asSequence, the per-slot sets come from SetUtils.ofNullable, and hasActiveFilters uses StringUtils.isBlank. CreatureViewModel and FilterSectionUpdater are already moving to ViewModel, StringsKt, CollectionsKt and Function0, and the new LibraryViewModel is written in Kotlin against MutableStateFlow and MutableSharedFlow. This class is the odd one out.

The fix is mostly a type swap. The flows become MutableStateFlow and MutableSharedFlow, the jobs become Job, and the sequence chain becomes FilteringSequence ending in SequencesKt.toList. The nullable-to-set calls become SetsKt.setOfNotNull. ActionKind now comes from com.zaltetec.app.data.model, matching the import LibraryViewModel uses. The int states move to a2_2, the same type LibraryViewModel and CreatureViewModel use for their int state. The name a2_2 is unclear, and the empty set and list singletons (y8.m0_2.a, y8.k0_2.a) are unclear too, but I use them so this class shares one set of state and empty types with its neighbours. The one instance-method call that changes name rather than just type is pendingCount.intValue(), which becomes getIntValue().

I don't want to wrap the new types in a local adapter to keep the old names. That would keep a second vocabulary alive in exactly the place we are trying to remove it. The constructor keeps its shape. Every single-choice slot still starts at null, selectedTags and filterFlow are still seeded with the same empty set, and filterState is still the same object as filterFlow. hasActiveFilters and the ActionFilters.filterActions call keep their argument order. The only differences are the set builder, the empty set, the int-state getter and the blank check.

The events stream needs care. The old factory took the arguments 1, 5 and null. I'm not going to guess how they map onto replay, buffer and overflow. The new flow is MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay, one extra buffered slot, and suspending on overflow. With that setup a tryEmit while the buffer is full and a subscriber is behind returns false. Whoever emits into events probably needs a look to confirm that dropping is acceptable. LibraryViewModel's messages flow uses an extra buffer of 5, so the two are deliberately not identical.

ZalteTecCallbacks, built with indices 9 to 11 in the typeIndex 2 chain, probably reads view-model state under names this class doesn't have. So I'm adding three small accessors. currentSearchText returns getSearchText(). getTagFilters returns the selectedTags slot itself, not its value, so the callbacks can write through it. getAllowedIds returns filterFlow, the favourites set. These are aliases only, with no state of their own. Those callbacks and any other callers of the old wrapper fields still need checking once the types change.

A test should pin down the following. On a fresh instance, hasActiveFilters is false. Setting a single filter slot to a non-null string makes it true. setOfNotNull on a null slot passes an empty set to filterActions, which probably matches what ofNullable did, so I'll compare results on a fixed entry list before and after. For typeIndex 2, the result should keep input order and apply all four predicates. getTagFilters should return the same object as selectedTags, and getAllowedIds the same object as filterFlow and filterState, so a write through one is visible through the others.